The chunked-transfer reader is too lenient and too greedy. It accepts a chunk-size line when a ';' appears anywhere after the hex digits, so junk like "1a x;y" gets through. It also reads up to 8192 bytes or the rest of the chunk even when the caller asked for fewer. Malformed size lines should be rejected, and reads should never return more than the caller requested.

After `readHexadecimalUnsignedLong` parses the size, the rest of the line goes into `str`. Right now, apart from a negative `remaining`, the check only fails when `str` is non-empty and `StringSearch.contains(str, ";", false)` is false. So any trailing text that holds a semicolon somewhere passes, even though extensions have to follow the digits immediately with ';'. I'll replace the check with `str.startsWith(";")`. An empty rest still passes, and a negative `remaining` still throws the same `ProtocolException`. A test should feed "1a;foo=bar" and expect 26, feed "1a" followed by an empty rest, and expect rejection for "1a x;y" and "1a foo".

The second problem is in the read call. `super.read(Math.min(8192L, this.remaining), buffer)` ignores `byteCount`, so a caller asking for 10 bytes can get up to 8192. I'll add `byteCount` into the min so the read is the smallest of the three, which keeps the chunk bound and the 8192 cap. The nearby comment only covers the chunk and 8192 bounds, so it probably needs a mention of `byteCount` too. A test should request a small `byteCount` against a large chunk and assert the returned count is no more than what was asked. It should also check that `remaining` probably still goes down correctly across several small reads.